Variable-definition lookups are spread over several differently named stores and classes. The script operation that pushes a per-index variable value onto the stack goes through its own lookup, with its own string check and default fields. The wanted outcome is one consistent way to fetch these definitions and read their string-ness and string and int defaults, so every caller agrees on types and defaults.

Right now this handler reads the index and variable id from the int stack. It fetches a VarDefinition from DefinitionStore.varStore, asks isStringVar, and then pushes either getStringVar with stringDefault or getIntVar with intDefault times 315478319. Other call sites reach the same kind of definition through different loaders and field names: lookup, get, getDefinition, and fields such as defaultString, valueIndex, requiredValue and defaultValue. Because of that spread, the defaults may not match from one caller to another.

I'm moving every caller onto the shared ParamDefinition from DefinitionStore.packetSender.getAttribute, with isString, defaultString and defaultInt. That is better than keeping a separate VarDefinition accessor just for this handler. The stack-pointer arithmetic, the multipliers and the trailing guard arguments stay as they are, so only the source of the definition, its string-check method name and its field names change. The sibling handlers in the other classes need the same switch. A test should push an id whose definition is a string type and check that the object stack gets the string default when no value is set. It should then do the same for an int-typed id, checking that the int stack gets the decoded defaultInt.